The message extension helpers still import several message types and a utility function from packages they no longer live in. Some message types are now under com.lannorio.app.message.Messages, the comment items are under app.message.model, and localizedDescription is under com.lannorio.app.utils. The file also logs through an unclear logger type, h. It should compile against the current package layout and log through XLog like the rest of the module.

The file imports FeedAtMessage, InteractMessage, InteractRelationMessage and SkuDonateMessage from app.message.Messages. It imports FeedComment and FeedSubCommentItem from the same place, and localizedDescription from app.util. Those declarations have moved, so the imports break. The fix is to point each import at its current package: the four message types go to com.lannorio.app.message.Messages, the two comment types to app.message.model, and localizedDescription to com.lannorio.app.utils. CommentMessageItem, FeedFeatherLikeMessage, FeedLikeMessage and OfficialMessage2 stay under app.message.Messages. Other files in the module make the same moves for these message types, so I'm keeping this file consistent with them rather than adding aliases.

Logging in imageRatio currently goes through h.S("Article").E(...), an unclear API. Sibling files are switching to com.elvishew.xlog.XLog, so I'll replace it with XLog.tag("Article").e(...). The message text stays the same. The surrounding try/catch that swallows failures while logging stays as it is, so a bad extra still never escapes imageRatio. No behaviour changes beyond the logger call. The checks are that the module compiles, and that a malformed article.extra still returns from imageRatio without throwing while the error appears under the "Article" tag. Any other users of the old h import in this module probably still need a look.